CharacterInfo and CharacterDetail both carry the JSON "level" value, but one exposes it as getLevel2 and the other as getLevel3. The numbered names say nothing and differ between the two models, which confuses callers. Both should share one clear accessor name for the level text.

Today CharacterInfo keeps the "level" string in a field called level2, and CharacterDetail keeps it in level3. Both have matching getters and setters. CharacterMapper reads getLevel2 in one mapping and getLevel3 in the other, and calls setLevel only when the text is non-empty. ClanMemberMapper, ChannelMessageFragment and CharacterProfileFragment read the same pair. The suffixes carry no meaning, and they make two identical concepts look different. I'll rename the field, getter and setter in both models to levelText. The @SerializedName("level") annotation stays, so the JSON mapping does not change.

This is a pure rename. Every call site has to move with it, including the mapper's two isEmpty checks and the Integer.parseInt calls in the other classes. The empty and non-numeric handling stays as it is, so null or non-numeric levels still leave the existing value in place. Other callers of the old names probably exist and need a search. A test should check that deserializing "level" into each model still fills getLevelText and that the mapper copies it.